The Get Help screen's navigation callbacks cannot be wired in yet. The shared navigation handler in app.gethelp.ui is written against types with unclear names (g60.Function1 with a method f, o9.d0_2, o9.l, r50.Unit) instead of the Kotlin function, Unit and AndroidX NavController/NavBackStackEntry types the screen code uses. Some of its modes also call navigators that are not in the build. I want the handler to compile against the real types so the Get Help screen and its callbacks can be turned back on. Modes whose targets are missing should fail loudly instead of being guessed at.

Right now NavigationActionHandler implements g60.Function1 through a method named f. It holds its host as o9.d0_2 and its callbacks as o9.l, and every branch returns r50.Unit.a. The mode field picks the cast of the incoming value and the route. Several modes repeat the same work: detail pattern for 0, 3, 7, 16 and 23, feedback for 1, 5, 9 and 25, full screen photo for 4, 8 and 24, and an uncast navigateIfResumedWith for 6, 10, 18 and 26. The Get Help block in ScreenLambda is meant to build this handler with a NavController and a NavBackStackEntry and cast it to kotlin.jvm.functions.Function1. With the current field types and interface, that cannot compile, so the handler has to move over first.

The move itself is mechanical. The class implements kotlin.jvm.functions.Function1 and f becomes invoke. The fields and constructor take NavController and NavBackStackEntry, and every Unit.a becomes Unit.INSTANCE. The navigator calls keep their arguments and order. I keep the local copies in mode 12, now typed NavController and NavBackStackEntry, so that branch still null-checks host and callbacks before it wraps the string in a MerchantDetailScreenNavigation.

The harder part is the modes whose targets are not in the build. Mode 13 needs details.PermissionChecker and mode 17 needs FacilityNavigation. Mode 21 needs routes.StringNavigation, and modes 22, 27 and the old default need app.buses2.BusNavigation. I could add empty stub classes for these, but that would make those callbacks look as if they navigate when they do nothing. Routing them to some other screen would be a guess. So I comment each of those cases out and note what it waits on. Their imports get the same treatment, so the original routes stay readable and can be restored once the dependencies land.

That leaves the switch without a default. The old default treated any unlisted mode as a bus stop. A silent fall-through returning Unit would hide wiring mistakes, so the new default throws IllegalArgumentException with the message "NavigationActionHandler mode " plus the mode. This is a behaviour change, not only a rename: modes 13, 17, 21, 22 and 27, and anything above 28, now end in that exception instead of navigating. Any caller that constructs those modes probably still needs a look, because it would now crash on use. The BusNearbyStop import stays, but nothing live uses it until the bus cases return.

Alongside this, the Get Help block in ScreenLambda needs its real imports and Compose calls: changedInstance, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty. The photo callback takes two values, a URL and a caption, so it needs its own Function2 type calling navigateToFullScreenPhotoUrl. ActionRunnable has to move to ActionHandlers and invoke, and MultiActionRunnable's casts have to follow that type. Any other code still calling f on this handler probably needs checking too.

A test should check that each live mode calls the expected navigator with the same host and callbacks and returns Unit.INSTANCE. It should cover the photo modes passing only getImageURL and getCaption, and mode 20 passing only the event's item hash. Mode 14 should pass a null second argument with the flag true, and mode 28 should end with a null argument. The uncast modes should hand the value through unchanged with a trailing null. A null value should throw NullPointerException before any navigation, and a wrong type should throw ClassCastException in the String modes. Mode 12 should fail on a null host or callbacks. Finally, modes 13, 17, 21, 22, 27 and an out-of-range mode should throw IllegalArgumentException with the mode in the message.